Showing a dialog built on BaseDialogFragment can leave the fragment's own dismissed and shown-by-me state stale, because the reset currently lands on a throwaway instance. The dialog should reset its own state before being added, so showing it again behaves correctly.

Inside the show path, the code looks up androidx.fragment.app.DialogFragment by reflection. It builds a fresh DialogFragment through its no-arg constructor and sets mDismissed and mShownByMe to false on that new object. Those fields are instance state, so writing them on a separate instance does nothing to the fragment being shown. The reset is a no-op, and this fragment keeps whatever values a previous show or dismiss left behind. The catch block only prints the stack trace, so nothing signals the mistake.

The fix is to pass this to both Field.set calls and drop the extra instance. Fields declared on DialogFragment are reachable on this because BaseDialogFragment extends DialogFragment, and getDeclaredField on dfc still resolves them. Removing the constructor call also stops a pointless fragment allocation. If the fields are missing in some library version, the existing catch still logs and lets the add continue. A test should dismiss a dialog, show it again, and check that mDismissed and mShownByMe on that same fragment read false after the reset.